Several Robolectric test classes each carry their own private helper for driving the list picker screen (Filter_Listview_speciality): tap the trigger view, pick an entry, return the result. The copies differ slightly, and some skip checks or require a separate click first. We want one shared way to do this in the common test base, so picker handling is consistent and easy to reuse.

Today AccountTest, WorkTest, NewsProfileTest and MachineTest each define a private pick. They vary. AccountTest's version clicks, collects the offered items, asserts the picker is finishing and returns the list. WorkTest's walks the adapter until the item matches. NewsProfileTest's uses getNextStartedActivity instead of the for-result variant and finds the position through ArrayAdapter.getPosition. MachineTest's leaves the click to the caller and finds the index through the "list_data" extra. Because of that, MachineTest has to peek at the intent to count city entries. I'll lift AccountTest's form into AppTestBase as a protected static, because it does the most: it clicks, reads the items from the ListView, asserts isFinishing and returns the items. The items come from the ListView rather than the intent extra, so the helper checks what the screen actually displays. I use the plain Intent from getNextStartedActivityForResult().intent, so no ShadowActivity import is needed.

Each subclass then drops its copy and the imports that are no longer used. MachineTest call sites fold the separate click into pick(activity, id, item), and its count assertion uses the returned list size. One edge case: if the item is missing, indexOf gives -1 and getView fails, which is an acceptable way for a test to fail. Callers that relied on getNextStartedActivity, as NewsProfileTest's helper did, still need a look to confirm their screens start the picker for a result.